In JRunEntityBean's import code, the loops that read the cmp-field and query elements both name the current element "envEntry". That name makes readers think they are handling env-entry elements. I want each loop variable named for what it holds, so the import logic is easier to follow and review. Behaviour must stay exactly the same.

The import iterates over "cmp-field" children and builds a CMPField from each. Inside the query branch, a second loop iterates over "query" children and builds a CmpMethod from each. In both loops the element is held in a local named envEntry, which looks like a copy from env-entry handling. The name tells the reader nothing about what the element is. It also puts two unrelated variables with the same name in nearby scopes.

I'll rename the cmp-field loop variable to fieldElem and the query loop variable to queryElem. I'll update the importEJBXml calls to match. Both variables are declared inside their own while loop, so the rename touches nothing outside those blocks. Control flow, the exception wrapping into XMLDocumentException, and the MODEL_ENTITYBEAN_CMPFIELD_ERROR and MODEL_ENTITYBEAN_QUERY_ERROR messages all stay the same. This is a naming-only change, so it needs no new test. The existing import tests for cmp-field and query parsing should pass unchanged.